The message list fragment is hard to read because several names say the wrong thing. The search menu item is called menuRefresh, the adapter's constructor takes a parameter called cropsAreaList though it holds messages, and the parsing code uses `mo` for the SOAP response element while `mo` elsewhere means a MessageObject. The filter also calls toString() on fields that appear to be strings already. I want names that match what each thing is, so the code can be maintained without misreading it. The screen must behave exactly as it does now.

Right now onCreateOptionsMenu adds a "search" submenu and stores its item in a variable called menuRefresh, then gives it the search icon and shows it always. The MessageObjectAdapter constructor takes cropsAreaList and assigns that one instance to both list and displayList. In the filter, each MessageObject's Header and Message are lowercased and checked for the constraint, with a toString() call before each toLowerCase(). In the response handling, the first property of the response is cast to a SoapObject named `mo`. Its "Messages" child is then walked, with `so` and `mo2` used for each entry. None of these names is wrong for the compiler, but each one points a reader the wrong way. `mo` is even used in the filter for a real MessageObject.

The fix is a rename, not a restructure. The menu item becomes menuSearch. The constructor parameter becomes messages. The response element becomes responseObject, and the per-entry pair becomes messageProperty and messageObject. I keep each role as it is: the adapter still shares one list instance between list and displayList, as the comment there says. I only drop the toString() calls if Header and Message are plain Strings, which the direct toLowerCase() calls depend on to compile. I could go further, for example by pulling the parsing into a helper or copying the list in the adapter. That would change behavior or scope, and this work is meant to be behavior-neutral.

Edge cases barely move. If Header or Message is null, the old toString() call and the new toLowerCase() call both throw, so null handling stays the same. The constraint handling around the loop stays as it is. The same kind of cleanup is going into the orders, settings and fodder-order screens, with placeholder lambda and parameter names like view1, dialog1 and arg0 being renamed there too. Other screens probably have similar leftovers, which still need a look.

A test should pin down that nothing observable changes. The search item still shows with its icon. Filtering still keeps a message when either its header or its body contains the lowercase constraint, and keeps the original order. Parsing a response with N entries under "Messages" still adds N MessageObjects with their fields filled in by WebserviceHelper.setItemFields before sorting. A clean compile is itself a useful check here, since it confirms Header and Message are Strings.